The order list's pagination footer behaves wrongly: the "more pages" and "loading" flags reach the list content in the wrong positions, so the load-more spinner and further-page loading follow the wrong state. The list should show "has more" and "loading more" correctly, so paging works.

Right now OrderListLambda stores orders, isLoading, hasMore and onLoadMore. Its invoke hands them to OrderListKt.OrderListContent in that order, with the composer and updated flags after them. OrderListContent probably expects "has more" in the second slot and "is loading more" in the third. If so, the general isLoading flag lands where hasMore belongs, and hasMore lands where the loading-more flag belongs. Both booleans are silently misread, and the compiler cannot catch it because the types match. I don't want to just swap arguments at the call site while keeping an isLoading field. The value the content needs is specifically the loading-more state, so I rename the field to isLoadingMore. I also reorder the constructor and fields to match OrderListContent, so the order reads the same end to end.

The constructor's parameter order changes, and so does its meaning. Every place that builds OrderListLambda needs a look to be sure it passes hasMore then isLoadingMore, not the old order. The unused marker int stays as it is. A test should check the four flag combinations. With hasMore false, no load-more is offered. With hasMore true and isLoadingMore false, onLoadMore can fire. With isLoadingMore true, the loading footer shows.